The DatePickerListener constructor and onDateSet use meaningless parameter names (obj, i, i2, i3). Readers cannot tell which int is the year, month or day without checking the Android interface. Give them descriptive names so the class reads clearly. Behavior must stay exactly the same.

Today the constructor takes obj and i and stores them in target and lifecycleTag. onDateSet receives the picker plus three ints named i, i2 and i3. It switches on lifecycleTag: tag 0 casts target to EditUserProfileActivity and calls its static t, and every other tag casts it to Function3 and calls FamilyPlanRequireDataOfBirthScreenKt.b. Both forward the ints in the same order. Per DatePickerDialog.OnDateSetListener, those ints are year, month and day of month, so I name them year, month and dayOfMonth. I name the constructor parameters after the fields they fill, target and lifecycleTag.

This is purely a rename. The argument order to t and b, the casts and the existing comment about the ClassCastException risk all stay as they are. I leave the typed-Object design alone, since restructuring the dispatch would be a behavioral change beyond this task. Nothing else should need to change, because parameter names are not part of the call signature. A test would only need to confirm that each tag still receives year, month and day in the same order.